FetchCartShippingAddressQuery, like its sibling GetCategoryBySlugQuery, is written against opaque interface and method names: a(), b(), c(), d() on l4.d0_2, with parameter types like p4.g_2 and l4.m_2. It does not implement the Apollo Query contract the rest of the GraphQL layer is moving to. So it cannot be handed to code that expects a real Apollo operation, and it offers no root field for response normalisation. The query should present the standard Apollo operation shape. Its id, document, cartId variable, equality and toString must all stay exactly as they are.

The query currently implements l4.d0_2. It exposes its response adapter as a() returning an l4.x_2 that wraps FetchCartShippingAddressAdapter. d() returns VERSION.documentName(), and c() returns the fixed operation hash. b() writes the "cartId" variable through l4.c_2.a.V(...). The adapter it wraps is now a real Apollo Adapter<FetchCartShippingAddressData> with fromJson and toJson. The query class is the part still speaking the old vocabulary, and it needs to meet Query.

I am mapping each obscure member onto its Apollo counterpart rather than adding a bridging wrapper around the old interface. a() becomes adapter() returning ObjectAdapter. d() becomes document(), and c() becomes id(). b() becomes serializeVariables(JsonWriter, CustomScalarAdapters). It must declare IOException, because the Apollo writer throws. The string adapter call moves from V to toJson. The unused local stringAdapter is retyped as Adapter so it still compiles. I am doing the same mapping in GetCategoryBySlugQuery so both operations share one shape. A wrapper would leave two parallel contracts to keep in sync.

Query also requires rootField(). I am returning RootFields.query(), as GetCategoryBySlugQuery does. I still need to check that RootFields exists and is reachable from this package, since neither file imports it explicitly. The serialized variable name stays "cartId", matching the field. That differs from the category query, which writes "url_key". The hash string and VERSION (17, 0) stay untouched. So do equals, hashCode and toString, which all rest on cartId.

Other callers of a(), b(), c() or d() on these queries, or of l4.d0_2 in general, still need a look and must move to the new names. A test should pin down a few things. serializeVariables should write exactly the object with "cartId" for a given id. id() should return the same hash. adapter() should parse a response with a null "cart" and one with a populated "cart". Two queries with equal cartId should be equal, hash equally and produce the same toString.